On the task detail screen, scrolled or rebound rows can show stale content from whatever item used the row before. A step row can still hide its add button and show another step's uploaded picture. A play step can keep the previous step's banner or image even when it has no pictures. A footer input can keep text typed for a different field. Each recycled row should show only its own item's state: its own upload or the add button, its own pictures or none, and its own stored text. Otherwise users submit the wrong proof or information.

The step upload adapter, DetailFooterStepAdapter, only touches the add button and the icon inside the upload success callback. There it hides item_step_add and loads the local file into item_step_icon through the holder it captured. convert never resets either view. A holder bound to one step and later rebound to another keeps the hidden button and the old picture. The callback also writes to that captured holder even if the row has since been given to a different step. So a late upload can paint its image onto the wrong step. I will make convert set item_step_add gone only when item.iconPath is non-empty and load iconPath into the icon. When iconPath is empty, that load should clear the icon. In the callback, I will touch the views only while holder.getAdapterPosition() still matches getData().indexOf(imgBean), and always store iconPath on the bean. While I am there, network and compression failures should reach the user as a toast instead of a stack trace or silence.

DetailFooterInfoAdapter already removes the previous TextWatcher kept in the view's tag. It never sets the text, so the EditText keeps what was typed for the previous item. Setting phoneCode to item.code and the editText to item.text, after removing the old watcher and before adding the new one, fixes that. It also keeps the new watcher from firing on the reset. A fresh UpdateInfoReq should probably come back as an empty field. That is the case I want the test to check.

For DetailPlayAdapter, a step with a single intro image shows item_detail_play_image, and one with several shows item_detail_play_banner. A step with an empty intro_img should show neither. I still need to check how convert handles the empty case. My guess is that each branch only makes its own view visible and leaves the other untouched. Every branch should set both views explicitly.

I prefer rebinding from the model over other choices. Disabling recycling only hides the bug. Keying views by tag needs bookkeeping the adapters do not have. Once a row holds no state of its own, the late-callback check is all the async path needs.

In this test class, I add to the upload test after the upload succeeds. I replace step 0 with a new StepimgBean that has the same img but no iconPath. Then I rebind adapter position 0 through its BaseViewHolder. The add button must be visible again and the icon drawable must be null. A new test opens the screen with "101" and "2.50" and first pins the starting state: row 1 shows only the image and row 2 shows only the banner. It then puts a bare step, step_num "3" with an empty intro_img, at data index 1. Because of the header, that is adapter position 2. After rebinding, neither the banner nor the image should be shown. Last, it types "A1" into the first footer info field and swaps in a new UpdateInfoReq("QQ"). After rebinding position 0 of that footer list, the field should be empty.

The tests reach the adapters through getStepAdapter and getFooterInfoAdapter on the activity. If DetailPlayActivity does not expose them yet, it has to. The footer children are looked up by index, child 1 for infos and child 2 for steps, so that layout order must stay stable.